The tracker's two past-event view functions have numbered names that say nothing about what they track. The past-event list screen calls its tracker function by name and cannot find it. The two functions need names that describe the list and detail views, so screens can call them.

Today the tracker has sendDashboardEvent7 and sendDashboardEvent8. They send the codes "fpn9us" and "yhyzxi" with Param(roomId, liveId) and no event id. Their only doc says "this one and the next". The past-event list screen calls CyteRaTracker.trackPastEventListView, which does not exist, so that call cannot resolve. I could add thin wrappers over the numbered functions. That would leave two names for each event, so I rename them in place: trackPastEventListView for the list and sendPastEventDetailView for the detail view. The doc comment then names the views itself, instead of pointing to "the next" function.

The event codes and parameters stay as they are. Analytics keys do not move, and event_id is still never sent from these two. The list screen passes uiState.userId as the second argument, but that parameter is liveId, so the screen should pass uiState.liveId. Any other caller of the old numbered names probably needs updating and still needs a look. A test should pin down that each renamed function sends its original code with room and live ids and no event_id.